Signing in only works for drivers whose profile is complete. If the profile lacks the "PP" flag or a photo, sign-in fails partway. If there is no profile at all, the app stays signed in and the driver is left without a usable form. The password the driver types is also kept in the saved preferences, and it should not be. Drivers with partial profiles should get in. Drivers without a profile should be signed out and get the form back.

In the success path, the listener copies profile fields into loginActivity.editor. For "pp" it passes documentSnapshot.d("PP", Boolean.class) straight to putBoolean. A profile without PP therefore hands a null Boolean to a primitive parameter and throws before commit. I'll store Boolean.TRUE.equals(...) instead, so a missing value counts as false, the same as an explicit false. A missing Foto goes into LoginResultTask as null, and onPostExecute splits it. That needs a null guard there, which skips the download but still opens the tour. Instead of putting the typed password under "contrasena", I'll call remove. This also clears a value that an earlier login left behind.

When the profile branch is not taken, nothing happens today, so the Firebase session stays open. I'll add an else branch that calls FirebaseAuth.getInstance().signOut() and runs LoginResultTask(false, "error"). That task's failure path probably restores the form; I still need to check that it does. The tests should pin down five things: "contrasena" is null after login, a profile without PP and Foto still starts the next activity, and a deleted profile ends with no current user and with loginContent visible and the login and version buttons clickable.